The `invoke` method in `TextObjectHandler` copies `variant`, `param` and `function` into the locals `i9`, `i10` and `function2` before it switches. The names say nothing and make the method harder to read. The code should read the fields directly and behave exactly as it does now.

Today `invoke` copies `this.variant`, `this.param` and `this.function` into `i9`, `i10` and `function2`. It casts the argument to `TextObject`, then switches on `i9`. Every branch, case 0, case 1 and the default, calls `function2` with the text object and a boxed `i10`, then returns `Unit.INSTANCE`. The locals add no meaning, and their names hide which field is which. I will switch on `this.variant` and use `this.function` and `this.param` in each call. That keeps the structure, though the fields are now read after the cast instead of before it.

The three branches are identical, so I could merge them. I am keeping the switch for now so this stays a pure readability change. The cast must stay before the switch, because the comment relies on it: a non-TextObject throws ClassCastException before the function runs, and null still passes through. A test should pin that down, check that each variant calls the function with the given param, and check that the result is `Unit`.